Call sites for screen metrics and logging currently import `ScreenUtils` and `Logger3` from the `unnamed` package. These helpers are being consolidated under the names `DensityUtils` and `Logger`. The thumbnail list adapter, the crop view, the avatar editor, the titled activity, the ten-draw result dialog and other callers should all refer to the new names. Behaviour should stay identical: the same widths, paddings, dp conversions and log output as today.

In the adapter, `add` logs the incoming list size through `Logger3.d`. For view type 10, the bind path sizes the tip `TextView` to `ScreenUtils.getScreenWidth()` and pads its top by `ScreenUtils.dp2px(180.0f)`. These are the only places the file touches the two helpers, so the work here is an import swap plus renaming each call. The calls keep the same method names and arguments on the new classes: `d`, `getScreenWidth` and `dp2px`. Other files also use `log`, `debug`, `error`, `warn`, `getScreenHeight` and `getStatusBarHeight`. I still need to confirm that the renamed classes expose every one of these with the same signatures.

I'm doing a straight rename rather than keeping the old classes as delegating wrappers. A wrapper would leave two names for the same thing and invite drift. The rename has to reach every caller at once, or the build breaks on the missing classes. That covers the crop view's static `DEFAULT_SIZE`, the avatar editor's overlay height arithmetic, the dialog's margins and grid decoration, the titled activity's button sizing and the files not listed here. A project-wide search for `ScreenUtils` and `Logger3` afterwards should find nothing. No new unit test is really needed. Compiling proves the rename, and an existing layout or screenshot check on the tip cell could confirm the 180dp offset and full-width sizing still hold.